MediaScanner publishes its results through a subject typed with unreadable names like xj.a_2.m0 and ki.o_2, and it emits with a bare e(). Nobody can tell what stream callers get back or how it behaves. The scanner should expose its scan results through the standard RxJava types and method names, so that its semantics are clear and maintainable.

Today MediaScanner keeps a subject built with xj.a_2.m0, returns it from getResults() as ki.o_2, and pushes values with e(). It pushes once when localObjects reaches exactly 100 entries and again with the full items list after the cursor closes. The names tell nothing about replay or threading behaviour. FileCache uses the same pattern, and probably so do the scheduler helpers. I am moving all of them onto RxJava together. A BehaviorSubject fits because a late subscriber to getResults() still receives the latest list. The return type becomes Observable, so callers cannot push into the subject. e() becomes onNext(). ImageFile also needs to exist as a real data class with its path.

One edge case matters. The early batch emits localObjects itself, and that same list is cleared before items is sent. A subscriber holding the first emission can therefore see it empty out. I leave that ordering alone here. The callers of getResults() and their subscriptions still need a look so they compile against Observable. A test should check that a subscriber joining after the scan receives the final items list through replay, and that a scan with 100 or more images emits twice.